There is no test yet for importing a saved parameter-values file that covers fewer parameters than the procedure now has. The behaviour wanted is that a matching parameter gets its saved value and an unmatched one is left with no value. Nothing should be invented for it. This needs to be pinned down so the import behaviour cannot quietly regress.

The tests in RunUtilityParametersTest already round-trip values through saveExportParameters and loadImportParameters. They also check that too few values write nothing. What they do not cover is a file written for a procedure with fewer parameters than the one being imported. That happens when a procedure gains a parameter after its values were exported. I want a test that exports a procedure with its second parameter removed and a single value "42". Then it imports into a fresh procedure() that has the full parameter list.

The test should assert two things. The first parameter's ModelTracker value reads back "42" through getInString. The second parameter has no tracked value at all, so assertNull on getParmValue, rather than an empty string or a default. I only add a test here. If it fails, the import code probably needs a look at how it matches parameters to saved entries. The empty HashMap passed as the last argument keeps the test independent of any preloaded values.